On the My Matches screen, when a pull-to-refresh of the ongoing-matches tab fails, for example because the saved app token has expired, the refresh spinner keeps spinning and never stops. The user cannot tell that the refresh has ended and is left looking at an endless loading indicator. A failed refresh should still stop the spinner, the same way a successful one does, so the list returns to a settled, usable state. The case also needs a regression test.

The ongoing-matches page is the first item of the TitlePagerAdapter in MyMatchActivity. It implements SwipeRefreshLayout.OnRefreshListener, and its SwipeRefreshLayout is competition_detail_mine_swipeRefresh. As far as I can tell, the spinner is turned off only on the success path of the request. An error, such as the server rejecting a bad apptoken, probably goes to a failure callback that never resets the refreshing flag. Nothing else stops it, so the spinner runs forever. The fix belongs in that fragment's failure handling, or better in a place every completion path passes through. Then any error ends the refresh, not just the token case. I still need to check whether the other tabs in the pager have the same gap.

The test drives the page through the real flow. It signs in, signs up for match 1022, opens MyMatchActivity, and waits until the recycler view shows one fight. Then it breaks the session by writing "expired" into SPUitls under "apptoken". I don't simulate a network fault, so the test exercises the server's real rejection path.

Next the test calls onRefresh on the fragment directly instead of faking a swipe gesture. It pins down two things. First, isRefreshing is true right after the call, which shows the refresh really started. Second, it then awaits isRefreshing becoming false. Without the first assertion, a spinner that never turned on would pass trivially. Without the second, a stuck spinner would go unnoticed.